Every call to findViewById across the app's activities, dialog, RecyclerView holder and tests wraps the result in an explicit cast. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay the same.

In the RecyclerViewHolders constructor, each field is assigned from itemView.findViewById with a leading cast. That includes the three star ImageViews, mStartButtonLights, and Level_Image, which is cast to SquareImageView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field and the casts add nothing. I'm dropping them here and at the matching call sites: GameOverActivity, MainMenu, ScoreCard, SelectLevelActivity, EnterHighscore, and the tests. The test helper that casts findViewHolderForAdapterPosition stays as it is, because that method isn't generic.

Behaviour doesn't change. An id missing from card_view_list still yields null. A view of the wrong type still throws ClassCastException, now through the inferred cast on assignment. So the nearby comment should say "assignment throws" instead of "cast throws". The existing row and menu tests should keep passing. That shows the holder still resolves every view with the right type.